The app lock's settings class offers many different names for the same stored value. The lock mode can be read as getLockMode, getLockerStyle, getLockStyle, getPrivacyType or getStyleType. Passcode and pattern styles, the secrets, the wallpaper index, the new-app prompt, locked apps and relock settings each have similar duplicates. Readers can't tell that these names share one preference key, and call sites drift between them. Each setting should have one accessor name, and every caller should use it. Stored values and behaviour must stay exactly as they are.

Today each setting in AppSettings has one real accessor that reads or writes its SharedPreferences key. Around it sits a ring of one-line methods that only forward to that accessor. The lock mode under KEY_LOCK_MODE is reachable through getLockerStyle, getLockStyle, getPrivacyType and getStyleType, and it can be written through setStyleType. The passcode keypad type has getPasscodeStyle, getStyleIdZero and setStyleIdZero, and the pattern type has the matching "One" variants. The class comment even states that the names callers use for one value all reach one key. Because every extra name only forwards, none of them has its own behaviour. The cost is in reading. Code such as StyleAdapter calls getStyleIdZero and getStyleType, and nothing there tells the reader that these are the passcode type and the lock mode.

I plan to keep the primary methods: getLockMode/setLockMode, getPasscodeType/setPasscodeType, getPatternType/setPatternType, getPasscode/setPasscode, getPattern/savePattern, getPassword, isFingerprintEnabled, getBackgroundIndex/setBackgroundPosition, isShowDialogEnabled, isAppLocked, getRelockMode, getRelockTimeout and putBoolean. Everything else that only forwards goes, including getLockInfo, setStartFlag, getTheme/setTheme and savePassword. One trap is savePassword, which writes the pattern and not the passcode. Any caller of it has to move to savePattern, not setPasscode. Another is getTheme, which returns the background index, so its callers belong on getBackgroundIndex. The reverse mistake also has to be avoided: setStartFlag goes to putBoolean and not to some other flag setter.

I could instead mark the aliases @Deprecated and leave them in place. Every alias forwards without doing anything of its own, though, and the callers are inside the project. Rewriting the callers and deleting the aliases lets the compiler show me each call I missed. Deprecation would only warn. For the same reason I won't collapse the primary names into one new naming scheme. The kept names already match the key constants (KEY_LOCK_MODE, KEY_PASSCODE_TYPE, KEY_RELOCK_MODE), and renaming them would add churn for no gain.

The callers I know of are these. AppLockServicePreLoLiPop uses isLocked, isNewAppLockEnabled, getLockType, getPrivacyType, getPasscodeStyle and getAutoLockTime. StyleAdapter uses the StyleId and StyleType getters and setters. LockPreviewFragment uses getLockStyle and isFingerprintUnlockEnabled. Other files probably call getSavedPasscode, getSavedPattern, getWallpaperIndex, setSavedTheme, isLockNewAppEnabled and getLockerStyle, and a project-wide search will find them once the class stops compiling them. While I am in those callers I won't touch their logic, such as the poller acting only on RELOCK_ALWAYS or the lockType == 1 check. This is purely a rename at each call site.

Some edge cases need checking. The defaults stay the same because the retained getters are untouched: MODE_PASSCODE for the lock mode, 1 for both style types, -1 for the background, false for the new-app dialog and for fingerprint, RELOCK_ALWAYS, and 30000L for the timeout. No key string changes either, so preferences that users already have on their devices are read exactly as before. The argument order differs between methods, for example setFingerprintEnabled(context, enabled) against setLockMode(mode, context). I keep each one as it is so that callers change only the method name. Reflection or string lookups of these method names seem unlikely, but a search for the old names as text is cheap and worth doing.

For tests, a Robolectric-style check should write through each kept setter and read back through the matching getter on the same key. It should confirm the defaults on empty preferences. It should also confirm that getPassword follows the lock mode, returning the pattern under MODE_PATTERN and the passcode otherwise. A test on StyleAdapter's selection, where a click saves the lock mode and then the type for that family, would pin down that the caller rewrites kept the passcode and pattern slots straight.